When a position or query list fails to load or comes back empty, the fragments call `f()` and `e()` on `SimpleRecyclerView`. Those names say nothing about what happens to the list. Anyone reading the code has to look up the view class to learn that the list ends up in its empty state. We want these call sites to say plainly what they do, across all the trade and query fragments.

In `CollateralTradeFragment`, a failed position load and an empty refresh result both call `f()` and then `e()` on `vPositionList`. A nearby comment is the only hint that this leaves the list in its empty state. The same pair shows up in `StockMarginFinancingTradeFragment`, `OrderQueryFragment`, `DealQueryFragment`, `MFDealQueryFragment`, `MFOrderQueryFragment`, `MFSecuLoanQualiQryFragment`, `HkConnectQueryDealFragment` and `StockQueryDealFragment`. I read `f()` as hiding the load-more footer and `e()` as showing the empty-state view. So I'll use `hideLoadMoreView()` and `showEmptyStateView()` on `SimpleRecyclerView`, and switch every call site over in the same change so the old names have no callers left.

I'm keeping the call order and the branch logic exactly as they are. That covers refresh against load-more, null data treated like empty data, and the error dialog. One shared helper in each fragment could wrap the pair. Still, two clearly named calls read well enough and keep the edit mechanical. Other fragments that use these methods need a search before I consider it done. Behaviour should not change. A test worth having checks that after a failed or empty refresh the list has no cells, the footer is hidden and the empty view is visible.